When a cropped wallpaper can't be written to storage, the crop screen still registers and applies it as the lock screen wallpaper, pointing at a file that is missing or only partly written. A failed save should instead show the existing "set lockscreen failed" toast, close the crop screen, and leave the current wallpaper untouched.

Right now saveCroppedBitmap catches FileNotFoundException and IOException, prints the stack trace, and returns filepath anyway. It returns "" only when the root directory is not found. setWallpaperTask then passes that path straight to createLocalWallpaper, sets type 200 and applies it. The only thing it catches is OutOfMemoryError, so a failed write ends up applied as the wallpaper. I'll make both catch blocks delete the partial file and return "". Then setWallpaperTask checks for an empty path before creating anything: it shows wallpaper_toast_set_lockscreen_failed, finishes, recycles the bitmap and returns. This also covers the existing missing-root case, which today would pass "" through. A null return would be a new meaning for callers, so I'd rather keep the "" convention the method already uses than add one. Both Javadocs need updating to match.

For the test, I create a plain file named "local" under FileUtils.getRootDir() so the folder can't be made and the write fails. I then pick an asset image, open WallpaperCropActivity with it, and click wallpaper_set. The test checks that the latest toast is the failure string and that the activity is finishing.